The preferences repository exposes stored values such as the rate-us counter, the age dialog flag, the user's age, the app theme, the new-skins notification setting, the background update time, the maximum skin count and the last update time as Java-style getX()/setX() function pairs. Callers read awkwardly (for example getCountSkins()) and the class mixes styles. I want these values read and written with ordinary Kotlin property access, keeping the same preference keys and default values so no stored data or behaviour changes for users.

Today PreferencesRepository wraps each of these settings in a pair of functions. For example, getCountRateUs reads RATE_US with a default of 0 and setCountRateUs writes it through putValue. The same pattern covers SHOW_AGE_DIALOG (default true), CURRENT_AGE (0) and TIME_UPDATE_SKINS_BACK (0). Some values have a getter here but are written by other functions: APP_THEME (1), NOTIFY_NEW_SKINS (true), COUNT_MAX_SKINS (100) and TIME_OF_UPDATE (0L). Nothing is broken. The cost is only at call sites, which read like Java.

Where both directions go through a getX/setX pair, I turn the pair into a var with a custom get and set: countRateUs, showAge, age and timeUpdateBackground. The accessors keep the same prefs.getX call and the same putValue call, so keys and defaults stay as they are. For appTheme, notifySkins, countSkins and timeOfUpdate I make a val with a custom getter. Their writing functions, such as the one taking enabled for NOTIFY_NEW_SKINS and the one that puts TIME_OF_UPDATE directly, stay as functions. Making those vars would mean changing how their callers write, and that goes beyond this cleanup. A val named appTheme produces a JVM getter getAppTheme but no setter, so an existing setAppTheme-style function does not clash. For the vars, removing the old set functions avoids a clash with the generated setters.

Kotlin does not let callers invoke a Kotlin property as getCountSkins(). So every call site of the old functions must move to property syntax, like MainRepository's init now reading preferencesRepository.countSkins. I still need to search the project for the remaining getters and setters, including fragments and workers, before this compiles. Any Java caller would keep working unchanged, though there are probably none. A test should pin down that each property returns its old default on empty preferences, and that writing a var and reading it back round-trips, for example age and timeUpdateBackground.